The Compose entry point, ComposeMainActivity, has no test alongside the other version-screen tests. Nothing checks that it launches and actually shows the main screen with the app's name. A test should start the activity, inspect what it composes, and confirm that the only text on screen is the app name. That way a broken theme, a broken edge-to-edge setup, or a wrong screen gets caught.

The test class already builds activities with Robolectric and checks their view trees with findViewById, for example that a layout is a ConstraintLayout containing offer_card and offer_footer. ComposeMainActivity sets edge-to-edge first, now through WindowCompat.setDecorFitsSystemWindows rather than enableEdgeToEdge. It then calls setContent with ComposeSettingsTheme wrapping MainScreen, and MainScreen draws a single Text of R.string.app_name on a Surface. The Compose output has no view IDs, so findViewById can't see into it. I want to reach the semantics tree without pulling in the compose-test rule and its extra setup. Here is how: take the first child of android.R.id.content as the ComposeView. Its first child should be the Compose owner, which implements ViewRootForTest, and its semanticsOwner gives the root node.

From that root I walk the children recursively, collecting every SemanticsProperties.Text value. I assert that the result equals a list holding just the app name. An exact list match fails both when the name is missing and when stray text shows up. The cast chain depends on Compose's internal view nesting, which is probably stable enough here. I call idle() after setup so composition settles first.